The long-press context menu is opened with a bare dialog id of 1 in every screen that extends NovellInHand, and the menu entries are identified by bare numbers 1 to 4: share, rate, open in browser and delete. Each subclass repeats these numbers in its addItem calls and switch cases. Readers cannot tell what "case 3" or "showDialog(1)" means without cross-referencing the base class, and one mismatched number would break the menu quietly. I want the dialog id and the menu-item ids referred to by name everywhere, with menu behaviour left exactly as it is today.

In Playlists, onCreate adds a "Delete" entry to iconContextMenu with id 4, and the click listener switches on the literals 1 through 4. Case 1 builds an ACTION_SEND intent, case 2 loads the item and shows RATE_MENU_ID, case 3 opens the item's URL with ACTION_VIEW, and case 4 removes the entry at long_click_position from the playlist. The long-click handler records active_feed_item and calls showDialog(1). Downloads, Detail, Browse, Main, Search, TabbedFeedListing and FeedListing call showDialog(1) the same way, and Downloads repeats the 1 to 4 switch. The trouble is that these numbers form a contract with the base class, but nothing in the code says so.

I will use names defined on NovellInHand: CONTEXT_MENU_ID for the dialog, and MENU_ITEM_1_ACTION through MENU_ITEM_4_ACTION for the entries. Playlists and Downloads already read RATE_MENU_ID from the base, so constants there fit that existing pattern. An enum would not work directly as a switch on the int menuId that IconContextMenu hands back. Per-class constants would let the numbers drift apart again. The constants must keep the current values, 1 for the dialog and 1 to 4 for the items, because the base class probably builds the shared items 1 to 3 and dispatches dialog id 1 in onCreateDialog. I still need to check that code and point it at the same names. I also want to confirm the new names do not collide with RATE_MENU_ID's value.

I will also fix the comments that mention showDialog(1) so they refer to the context menu opening. No behaviour should change. A check should confirm that a long press opens the menu and that each of the four entries still triggers share, rate, browse and delete, with delete removing the long-pressed row in Playlists and Downloads.